The notice dialog no longer compiles against the SDK's resource helper. The helper class it imports from com.belnedor.sdk.center has been renamed, and the string lookup it uses has a different name now. Other dialogs in the SDK, such as the register, forget-password and reset-password dialogs, are being moved to the same helper. The notice dialog needs the same treatment so the module builds. It should still inflate its layout, apply the window animation style, bind the title, back, dismiss and web views, and show the localized notice title.

NoticeDialog resolves all its resources by name through a static helper: a layout id for "game_sdk_dialog_notice", a style id for "game_sdk_MyAnim", view ids for "tv_title", "iv_back", "iv_dismiss" and "web_view", and a string for "game_sdk_win_notice". Every one of these calls goes through ResourceUtil. That class is being replaced across the SDK by ResourceUtils in the same package, so this file stops compiling. The neighbouring dialogs already point at ResourceUtils and call getLayoutId, getStyleId and getId on it. ResetPasswordDialog used to call getLayout and getStyle and now uses the Id-suffixed names too, which tells me those are the method names on the new class.

The fix is a straight rename of the import and every call site. getLayoutId, getStyleId and getId keep their names. The string lookup has to change from getString to getStringResource, which I need to confirm on ResourceUtils, because nothing in the other dialogs shows that method. ForgetPasswordDialog still calls a getString-style lookup for its customer-service text, and I can't see what that part becomes. I'm not adding a local shim or an alias class for the old name. Every dialog moves to the same helper, and keeping both names would just leave two ways to do the same lookup. While I'm editing the window-animation assignment, I'll join it onto one line the way the register and forget-password dialogs already do. It changes nothing about behaviour.

The loadNotice flow, the web view setup and GMcenter.getConfigInfo().getNoticeUrl() stay as they are. I also need a quick search for any remaining ResourceUtil references elsewhere in the module, since other files are moving at the same time. To test it, I'd build the module and then open the notice dialog. The layout should inflate, the animation should apply, all four views should bind without a null from findViewById, and the title should show the "game_sdk_win_notice" string rather than an id or an empty value.